The device-detail adapters for the non-PoE 48-port switch and the PoE switch still carry explicit casts on their findViewById lookups. These are the ImageView casts when the port icon lists are filled, and the ViewPager casts for the two pagers in the detail view. The casts add noise and show up as redundant-cast warnings in the IDE and lint. I want them cleaned up so these adapters read like the rest of the codebase. Behaviour, view binding and port order must not change.

Today the view holder loops over tpImageViewsID, sfpImageViewsID and comboImageViewsID. For each ID it calls itemView.findViewById and casts the result to ImageView before adding it to ImageViewsTP, ImageViewsSFP or ImageViewsCOMBO. Further down, the detail view fetches viewPager and viewPagerPort with explicit ViewPager casts. The TabLayout lookups right next to them already rely on the generic findViewById and have no cast. Since findViewById infers its return type from the target, probably the typed list's add parameter or the declared local, each cast restates what the compiler already knows. That is why tooling flags them.

My plan is to drop only those casts and leave the loops, the ID lists and the ordering alone. A lookup with an ID of 0 still yields null and is still appended, so the lists keep one entry per counted port. For combo ports the order stays copper images first, then SFP images. I am not touching the (FragmentActivity) cast on view.getContext(). That one is a real narrowing of a Context and not redundant, so the comment warning that it can throw still applies. The PoE adapter has the identical three loops, so I make the same cleanup there to keep the two adapters consistent. Other adapters with the same pattern probably deserve a look later.

This should be behaviour-neutral. The cast was checked at runtime before, and the generic version casts implicitly only where the result is assigned to the declared ViewPager locals, so a view of the wrong type would still fail for the pagers but not when added to a list. A check should confirm that each list still has one entry per ID in the same order, nulls included for missing IDs, and that both pagers still bind their adapters.